The path finder sizes its single search grid from a generic "default" image size. That name does not say which dimensions the grid depends on, and it ties the grid to whatever that default happens to mean. The grid should be sized from an explicitly named fixed size, so the search buffers keep exactly the dimensions they have today however the default is treated elsewhere.

PathFinder has four nearly identical allocators: initBuffers, resetBuffers, reallocateBuffers and clearBuffers. Each creates a one-element searchStates array and builds a PathGrid from ImageSize.defaultSize, scaling its width and height by large constants. The meaning of those constants is unclear. reallocateBuffers uses different multipliers from initBuffers and resetBuffers, and clearBuffers differs only in its height multiplier; I leave all of them untouched. The only thing wrong is where the size comes from. ImageSize is apparently being reworked alongside the world map code, where WorldMapIcon3 now reads a Bitmap from WorldMapElementDef instead of using an ImageSize for sprite dimensions. So a vague "default" is the wrong dependency for grid sizing.

I point all four methods at the named fixed-size value that matches what defaultSize provided, rather than adding a PathFinder-local constant. That keeps the size owned by ImageSize and avoids duplicating the width and height. I still need to check that the named value has the same width and height as the old default, and find any other callers of defaultSize. A test should allocate through each of the four methods and assert that the resulting PathGrid dimensions are unchanged from today's.